The new PingLi module is part of the app build, but its module-level setup never runs when the application starts. Its services and registrations are therefore missing at runtime. It should be initialised at launch the same way as the other feature modules.

FeelSoWarmApplication, which extends BaseApplication, starts each feature module by hand. It creates that module's AppLike object and calls onCreate on it, one after another. Examples are TagAppLike, XingZuoAppLive, ShareAppLike, and finally AppLike. Nothing finds modules on its own, so a module is never initialised until it gets a line in this sequence. The PingLi module has a PingLiAppLike under com.velviria.feelsowarm.pingli.applike, but the application never calls it. That is the gap.

I'll follow the existing pattern: import PingLiAppLike and call its onCreate next to the other modules, right after ShareAppLike and before the generic AppLike. Keeping AppLike last keeps whatever ordering the other modules currently rely on. Adding an automatic discovery mechanism would be overkill here.

The app module probably also needs a build dependency on the pingli module so the import resolves; I still need to check that. I should also check that PingLiAppLike's onCreate does not depend on services registered by AppLike, since AppLike still runs after it. A test should launch the app and confirm PingLi's services can be looked up.